In the main navigation drawer, tapping News, Promotions, Alerts or Alert settings does nothing. Each row should open its screen: the posts, promotions and alerts each as a paged list that opens an item when tapped, and alert settings as its own screen.

Today the item-click handler in MainActivity calls setItem(position) and then switches on the position, but only the default case exists. The fragment stays null, so no drawer row swaps in a screen. The constants POS_NEWS, POS_PROMOS, POS_ALERTS and POS_ALERT_SETTINGS are already there to switch on. For the three list rows I create PostsFragment, PromosFragment and AlertsFragment. Each is a ListFragment backed by its paginator adapter. The code after the switch probably swaps a non-null fragment into the content area; I should confirm that it does. Alert settings is different. It is a full activity, so that case starts AlertConfigActivity and leaves the fragment null.

The promo and alert fragments open their detail screens by class name, so they compile before those screens exist. PostDetailActivity is new, and the manifest probably needs it registered. A test should open the News row and scroll the list to its end. It should then check that tapping a row starts PostDetailActivity with that post's "ID" extra.